Several small display problems show up on super cards. The countdown text for days-and-hours picks its plural form from the minutes value rather than the hours, so wording like "1 hours" or the wrong grammatical form appears in languages with complex plurals. Top-ranking highlight messages can be shown when the ranking percentage cannot be computed and comes out negative, producing nonsense like "top -1%". The toplist card type check uses a hardcoded string. After a user likes a recommendation, the feedback button can still appear underlined. These should all be fixed so card text reads correctly.

In the countdown formatter, once days is non-zero, both the market_z_days_y_hours_plural and market_1_day_y_hours_plural branches call getQuantityString with (int) minutes as the quantity. The numbers substituted into the string are days and hours, or 24 when days is 2 and hours is 0. So the plural category comes from a value the user never sees. That is the cause of the wrong plural forms. The quantity should be the number the plural actually governs. In the first branch that is hours. In the second it is the same expression used for the argument, days == 2L ? 24L : hours. I'm repeating that ternary rather than introducing a local so the change stays contained in the existing return expression. The zero-days branch already uses hours and minutes for their own plurals, so it stays as it is.

For the ranking highlight, the code picks the widest scope whose rankingPercent is below 10: global, then country, then region, then winery. A negative result would pass the < 10 test and end up formatted into the message. I probably see negatives when the ranking data is incomplete, but I still need to check rankingPercent to confirm which inputs lead there. The fix is to require rankingPercent(...) >= 0 alongside < 10 in each branch. That way an invalid global ranking falls through to country, region or winery instead of stopping the chain.

I could compute each percent once into a local, but rankingPercent is already called repeatedly in each branch and in the message arguments. Keeping the same shape keeps the edit readable. If rankingPercent turns out to be expensive, hoisting it into locals would be a later cleanup. Zero is deliberately allowed, since "top 0%" for the very best entry is something to confirm with product, not to hide here.

In setCardMessage, the toplist exclusion compares against the literal "TOPLIST" while its neighbour uses BandSource.SUPER_CARD_NUMBER_ONE_WINE. I'll switch to BandSource.SUPER_CARD_TOPLIST so the type names come from one place. I need to verify that constant exists and holds the value the backend sends. If it doesn't equal "TOPLIST", behaviour changes, so that must be checked.

For the feedback button, the neutral branch presumably sets an underline paint flag. Because views are recycled, a holder that showed neutral and is rebound as positive keeps the underline. In the positive branch I'll clear bit 8, which is Paint.UNDERLINE_TEXT_FLAG, via getPaintFlags() & ~8. Using the named Paint constant would read better, and I should confirm the neutral branch sets exactly that flag.

Tests should cover the countdown at 1 day 1 hour and at 2 days 0 hours, checking the quantity passed to getQuantityString. They should also check that a negative global percent with a valid country percent yields the country message, and that 0 and 9 qualify while 10 does not. For the button, rebinding a recycled holder from neutral to positive should leave the underline flag cleared.